The challenge-week success screen fails to compile. It refers to `BaseFragment` without importing it, and it uses a `GoodsData` bean that the walk model no longer provides under that name. The screen needs to build again and keep working with the walk goods data, matching the other fragments being moved onto the shared base.

This fragment sits in the same group as ChallengeWeekFragment, HomeFragment and the others that now extend the shared `com.caldavio.foot.base.BaseFragment`. It has no import for that class, so the base type doesn't resolve. It also imports `com.caldavio.foot.model.bean.GoodsData`, but the goods bean the address dialog works with is `WalkGoodsData`. AddressInputDialog is probably the dialog this screen passes goods into, so the types have to agree.

I'll add the `BaseFragment` import and import `WalkGoodsData as GoodsData`. The same alias is being used in the pay-address dialog. I prefer the alias to renaming every `GoodsData` reference in the body, because it keeps this change to the imports. I still need to check that the fields this screen reads from the goods object exist on `WalkGoodsData`. The check is that the module compiles, and that the success screen still shows the goods and opens the address dialog.